The wallet screen's Dagger component, along with several sibling components, refers to the app component, the repository manager and the share-helper dialog by short names such as `e.l.a.c.a.a_2`, `e.l.a.e.k_2` and `e.s.a.p.g.l_2`. It is unclear what these names mean. They do not read as the MVPArms and QMUI types the rest of the app works with. I want these components to name the real framework types throughout: fields, constructor, builder, providers and builder checks. The code should then build against those libraries, and anyone reading the dependency wiring should be able to follow it. Runtime behaviour must stay exactly as it is.

Today `UserWalletComponent2` takes its app component as `e.l.a.c.a.a_2` in several places: the private constructor, `initialize`, the Builder field and its `appComponent` setter, and the class literal passed to `Preconditions.checkBuilderRequirement`. The same type is used by both nested providers, `RepositoryManagerProvider` and `RxErrorHandlerProvider`. The repository manager field and the provider's `get()` return `e.l.a.e.k_2`, and `shareHelperProvider` is typed over `e.s.a.p.g.l_2`. Nothing about these names says what they are. The surrounding code shows their roles: the app component exposes `g()` and `d()`, and `RepositoryManagerProvider` feeds the model. Those roles match the MVPArms `AppComponent` and `IRepositoryManager`. The share-helper type is a QMUI `QMUITipDialog`.

The root problem is that the wiring does not name the library types it depends on. The wallet component therefore probably cannot line up with the `UserWalletComponent.Builder` interface, or with the app component the activity actually passes in. The `@Override` on `appComponent(...)` only holds if the interface declares the same parameter type. So the interface, the sibling components and this class have to move together. Other components are getting the same treatment, including the invitation, live-share and order-delivery ones. I still need to check that each `Builder` interface declares `com.jess.arms.di.component.AppComponent`.

In this file I write fully qualified names inline rather than adding imports. That keeps the edit confined to type references, and it avoids any clash with simple names already imported here. The order-delivery component imports the three types instead, and that is fine there because its imports are being replaced outright. I keep the field name `shareHelperProvider` even though its type is a tip dialog. Renaming it would ripple into `initialize` and the inject methods for no behavioural gain.

Behaviour must not change, and I am deliberately leaving several things alone. `RepositoryManagerProvider.get()` still calls `appComponent.g()` on every call, with no caching, and wraps the result in `checkNotNull` with the "Cannot return null from a non-@Nullable component method" message. `RxErrorHandlerProvider` still goes through `appComponent.d()`. The setter still rejects null right away through `Preconditions.checkNotNull`. `build()` still checks the view before the app component. One thing I must confirm is that the real `AppComponent` actually exposes `g()` and `d()` with the matching return types. If it names them differently, these call sites need another look.

There is one subtle edge. `checkBuilderRequirement` now receives `AppComponent.class`, so the text of the `IllegalStateException` for a missing app component probably changes to name the real type. Anything matching on that message would need updating. The order of `repositoryManagerProvider` assignment inside `initialize` stays first, because later factories depend on it.

A test should build the component with both arguments and check that the wallet presenter gets injected. It should also cover the failure paths. Skipping the app component must throw `IllegalStateException`, and the message should mention `AppComponent`. Passing null must throw `NullPointerException` from the setter. The test should also pin that `RepositoryManagerProvider.get()` returns whatever `g()` returns and calls `g()` again on each call. When `g()` returns null, `get()` must throw `NullPointerException` with the non-@Nullable message.